The health-status history fragments, along with the other screens built on the shared load-more base fragment, no longer match that base class's contract for supplying and using a view model, so they fail to build. They need to be brought back in line with the base class so the view model is provided and reached the way it expects. Screen behaviour must not change: errors, loading and history paging work as before.

Right now NonCovidHistoryFragment, via its Hilt_NonCovidHistoryFragment parent, overrides a `viewModel` property. Its getter builds a `by viewModels()` delegate and returns its value, and setObserver and getMyRequests read `viewModel` directly. The shared base fragment probably now asks for the view model through an abstract `getViewModel()` function and keeps the resolved instance in a field, `mViewModel`. If so, the property override matches nothing and the build breaks. The simplest fix is to turn the getter into an override of `getViewModel()` and keep the body. A fresh delegate on each call is fine because `viewModels()` resolves from the fragment's ViewModelStore, so the same HealthManagementStatusViewModel comes back each time. The observers on errorMessage, isLoadingCall() and historyResponse, and the getRequestedHistory call, should then go through `mViewModel`. That way every access uses the instance the base class holds.

Other option: keep a Kotlin property and adjust the base. I'd rather follow the base class's contract, since many fragments share it. The same change is needed in NonCovidFragment, SelfHistoryFragment, the approval, award, travel, people-finder, leave and preview fragments. Fragments that used `by viewModels()` directly can return `viewModels<…>().value`. Fragments that extend BaseFragment by name probably need an import alias to the load-more base. A test should check that the observers fire on the instance `getViewModel()` returns and that paging still calls getRequestedHistory with typeNonCovid.